When a train timetable download fails during a refresh, the temporary file it was downloading into stays in the app's cache directory. Each failed refresh adds another orphan file, so the cache grows without bound. A failed download should leave no leftover temp file behind, and the existing cached timetable should stay untouched.

Right now, when the cached train file isn't fresh, the code creates a temp file in `applicationContext.cacheDir` with `File.createTempFile`. It downloads into that file with `downloadAndReplace`, deletes the old cached file if it exists, and renames the temp file over it. The temp file is a local `val` inside the `try`, so the `catch` can't reach it. Any exception just gets logged through `AppLogger.debugWithCause`, and the half-written or empty temp file stays on disk.

I'll declare `temp` as a nullable `var` before the `try`, assign it inside, and call `temp?.delete()` in the `catch`. The null-safe call matters because `createTempFile` itself can throw, and then there is nothing to delete. I'm not using a `finally`, because after a successful `renameTo` the temp path no longer points at a real file, so cleaning up on failure only keeps the intent clear. One case this fix doesn't cover is `renameTo` returning false without throwing; that would still leave the temp file behind. A test should force `downloadAndReplace` to throw, then check that no new files appear in the cache dir and that the existing train file is unchanged.